The folder picker's list adapter checks nulls through single-letter helpers on `Intrinsics`, `a` and `b`. Their names do not say which check each one does. Other screens are moving to the descriptive Kotlin null-check calls. This adapter should do the same, so its `getView` checks read plainly and match the rest of the project.

`getView` makes three null checks today. It calls `Intrinsics.b` on the `parent` argument. It calls `Intrinsics.a` on the `text_folder` view returned by `findViewById`. It calls `Intrinsics.a` again on the inflated row before returning it. From the argument and expression messages, `b` is probably the parameter check and `a` the expression-value check, but the names alone do not say so. Sibling classes, such as the privacy and licenses activities, are switching to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I will use those same two calls here and keep each message string as it is.

The row still inflates fresh each time without reusing `convertView`. It still sets the bookmark title and still attaches the click listener. A test should confirm three things:
- A null `parent` is still rejected.
- A normal call returns a non-null row whose `text_folder` shows the bookmark title.
- The row has a click listener.

I should still check that the Kotlin runtime on the classpath provides both named methods.